The console app creates a new Scanner on System.in for every prompt. One Scanner buffers input that the next one never sees, so typed or piped input goes missing between prompts and scripted runs fail. The whole session should read input from a single, shared source.

Right now `Talen.getalIntypen` builds a fresh `Scanner(System.in)` on every call. The use-case classes (UC2, UC4, UC5, UC8, UC9) each open their own too. UC9 even does a one-off `new Scanner(System.in).nextLine()` for seed names. A Scanner reads ahead into its buffer, so the rest of a line, or all of piped input, stays inside the old instance and the next one blocks or hits end of input. The fix is one Scanner, created in `keuze()` since that runs first. I keep it in a static field and expose it through a getter. `getalIntypen` and the use cases then read from that field instead of constructing their own. Closing and reopening would not help, because closing a Scanner closes System.in.

Anywhere that switches from token reads to `nextLine` on the shared Scanner now sees the leftover line break. So UC9's seed-name read has to skip whitespace first. The menu reads in UC4 and UC5 still call `nextInt` directly, and text throws there. Routing them through `getalIntypen(1, 4)` seems reasonable. While in those files, the username loops also stop on a too-short name instead of rejecting it, so their conditions need to become "retry while wrong or length <= 1". Other callers of `new Scanner(System.in)` probably still need a look. A test should pipe several answers on one stream, including a multi-word seed name after a coordinate, and check that every prompt gets its answer.